When several children of one facet group are selected, the facet view should show that group's children whatever order the selections were made in. Today, selecting the same keys in a different order than the group lists them gives a different view.

In ViewFacetsDelegate I collect the group keys of the group's facet counts into children, then call retainAll(remainingSelections). That keeps only the selected keys, but in child-group order. The branch meant for "all remaining selections are children of this group" then uses children.equals(remainingSelections). That test depends on order, so the same keys in another order fall through to the last branch. The outcome depends on click order, not on which keys are selected.

I switch the test to children.containsAll(remainingSelections). After retainAll, this holds exactly when every remaining selection is a child of the group, regardless of order. Sorting both lists or copying them into sets would also work, but containsAll needs no extra copies and keeps children as it is. The earlier single-child branch is checked first and stays as it is. An empty selection still reaches this branch, because containsAll of an empty list is true. A duplicated selection key no longer breaks the match. I also update the comments that describe the order dependence. Tests should cover these cases: two children selected in reverse group order show the group's children, nothing selected still lands here, and a selection from outside the group still falls through to the last branch.